The closing-ticket header crashes when a ticket's location has an empty logicalElements list. In that case it should just hide the code line. The text column also has to line up with the top of the header rather than with the back icon, so the layout looks right.

In ClosingTicketHeader, code is built by walking location?.logicalElements?.first()?.code. The safe calls protect against a null location or a null list, but first() throws on an empty list. The current comment even admits the code assumes a non-null list is never empty. That assumption is probably broken by real data, which would crash the composable. Switching to firstOrNull() keeps the existing behaviour: the first element's code is shown when there is one, and code is null otherwise. Null code already hides the last text line, so an empty list ends up treated like a null list with no other branches needed. I'll reword the comment to match.

The other fix is in the constraint layout. The Column's top is linked to icon.top, which ties the text's vertical position to the icon. I'll link it to parent.top and keep the start link to icon.end with the same margin. A test should render the header with an empty logicalElements list, check that it doesn't crash, and check that the code line is absent.